The Robolectric tests that start the main activity through the shared helper in ResultsFragmentTest end by calling finish() on it. That probably leaves the activity still counted as resumed after the test. Since a resumed activity holds reminders back, this state can leak into later tests and make reminder-related tests behave differently depending on order. Each test should leave no resumed activity behind.

Right now ResultsFragmentTest.startMain builds FreeAdsActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns that. Teardown in both ResultsFragmentTest and BackupRestoreTest calls activity.finish(). finish() probably does not take the activity down through onPause, onStop and onDestroy, so whatever BaseActivity2 records in its resumed state is probably still set when the next test runs. Reminder logic checks that state and holds reminders back, so a later test can see a stale "resumed" activity.

The fix is to have startMain return the ActivityController. Then each test's teardown can call pause().stop().destroy() and run the real lifecycle callbacks. The controller is already created inside startMain, so returning it costs nothing. Both callers store it in a field and take the activity from controller.get(). Every caller of startMain needs this update, so I should search for any others beyond these two test classes. I'll also note the reason in a comment in teardown. A useful check would be a reminder test run after these tests that expects reminders to show. It should pass only when no activity is left resumed.